Several calendar date classes have numbered, meaningless names: EraDate3 holds the old lunar-calendar (kyureki) date with an era, EraDate4 holds a Julian-calendar date, JapaneseEraDate2 holds a wareki date, and EraDate2 holds era information. Readers of the registry, converter and view code cannot tell from a name which calendar a value belongs to. These types should carry descriptive names that say which calendar each one represents. Behaviour must not change, and every caller and test must keep compiling and passing.

The registry's static initializer fills a CalendarDate array by index. Slot 0 holds an EraDate3, which is the kyureki calendar. Slot 1 holds a GregorianDate, slot 2 an EraDate4 (Julian), slot 3 a MixedCalendarDate, and slot 4 the DateConverter. Accessors such as getYuriusCalendar and getKyurekiCalendar cast the slots back to those numbered types. The numbers give no hint of meaning, while the neighbouring classes GregorianDate and MixedCalendarDate already have clear names. So I rename EraDate3 to OldCalendarDate and EraDate4 to JulianDate. Elsewhere I also rename JapaneseEraDate2 to WarekiDate and EraDate2 to EraList.

This is a pure rename. I am not touching the lazy-fill logic: the isCalendarSet/markCalendarSet guards, the selectedIndex checks, and the setFrom copy from DateConverter.toJulian all stay as they are. The only things that change in this file are the constructor calls, casts, a local variable type and return types. I considered adding wrapper aliases or leaving the old names as deprecated subclasses, but that would keep two names for one concept. The classes are package-private in use, so renaming them directly is cleaner.

Other code has to follow. DateConverter's toJulian overloads, toKyureki and toWareki change their return types. CalendarView's grid builders and showJapaneseCalendar change, including the era-info and findEraRef variables. JapaneseCalendarConverter's parsing switch changes too. I still need to check any other code that references the old names. The existing DateConversionTest assertions must keep passing unchanged apart from the type names. Those cover the Julian BC date for JD 1721058, 1900-02-29 being valid in the Julian calendar but not the Gregorian, and the WarekiDate type switching around 1872–1873.